The geo page's map and validation don't match the form's configuration. The page lists its POIs and POI groups by server id, but this fragment looks them up as if they were local ids. As a result, the expected POIs and groups often don't appear, or the wrong ones do. There is also a crash risk: if a location fix arrives after the page's view is gone, for example when the driver swipes away mid-search, the handler touches a missing view. The geo page should show and check against the configured POIs and groups, and it should never crash on a late fix.

Today `onViewCreated` loads POIs off the main thread. When the application is a `PoisModule`, it asks `application.poiRepository` for `getPoisByIds`, `getPoiGroupsByIds` and `getPoiGroupsByLocalIds`, passing the page's `poiIds` and `poiGroupIds` straight through. The page's ids are the ones named in the form's validation, and those are server ids. Feeding them to lookups keyed on local rows gives empty or mismatched results. The map then lacks markers and group tints, and the loaded lists disagree with what the form author configured. The hidden-group lookup works differently: its ids come from each found POI's `localGroupId`, which really is a local id. So that query is right in kind, but it only sees POIs that the first lookup actually found.

The fix is to resolve POIs through `application.poiRepository.getPoisFromServerIds` and groups through `application.poiGroupRepository.getPoiGroupsFromServerIds`. Hidden groups are then fetched one by one with `poiGroupRepository.getPoiGroup` on each non-null `localGroupId`, and `mapNotNull` drops any group that no longer exists. The POI lookup takes an `ArrayList`, so I wrap `poiIds.orEmpty()`. I could instead add server-id variants to the combined repository the fragment already uses, but group queries probably belong with `poiGroupRepository`. Using the dedicated repositories also avoids growing a second path that can drift from the first. POIs whose `localGroupId` is null are still skipped, so their icons stay untinted as the existing comment says. The non-`PoisModule` branch keeps returning three empty lists.

The second problem is lifetime. `onLocationChanged` and `checkIfLocationIsInsideValidAreas` reach the status text through `view!!`. Location updates are started by this fragment, but the only places that stop them are a valid fix and, I assume, some activity-level teardown. When the view is destroyed while updates are still running, a pending fix dereferences null. The kdoc mentions cancelling both coroutine jobs so that loads and checks stop touching the view after destroy. That covers coroutines, not the location listener. I'll override `onDestroyView` to call `stopLocationUpdates()` before `super.onDestroyView()`, so updates end while the view still exists. Putting this in `onDestroy` would leave a window where the fragment sits on the back stack without a view but still gets fixes. Guarding each `view!!` with a null check would hide the problem while keeping the GPS running for nothing. I should still check that `stopLocationUpdates` is harmless when updates were never started or were already stopped by a valid fix. Both cases happen here: a page restored from a stored response never starts updates, and a valid fix stops them itself.

Alongside this, the fragment should use the same page accessors as the other fragments, which use `page` and `page.responseValue`. That means replacing `getPage()` and `getResponseValue()` throughout: in the accuracy check against `gpsMaxError`, in the reads of `areas`, `poisIds` and `poiGroupsIds`, in `setResponse` on a valid fix, and in `permissionNotGranted`. This is probably possible because the base fragment and page now expose these as properties. I'll confirm that this compiles against the current `BaseFragment`. The local `val page = page` in `onViewCreated` just shadows the property and can stay.

Behaviour I keep as it is: fixes less accurate than `gpsMaxError` only show the error and leave updates running. A page with no areas, no POI ids and no group ids accepts any fix that passes the accuracy check. An invalid location keeps updates running. Permission retries happen only for required pages.

Tests should pin down several things. A page whose `poisIds` and `poiGroupsIds` hold server ids loads exactly those POIs and groups. Hidden groups are resolved from the found POIs' local group ids, and missing ones are skipped without failing. Destroying the view while updates run stops them, and a fix delivered afterwards causes no crash. A page restored with a stored response still shows the found state without starting updates.